Tests can start the game only as the launcher does, with no particular intent. SDK tests need to start it the way another app or a deep link would, with a chosen intent, so that intent-driven paths can be covered. They still need the same host-like setup: permissions granted and the game view shown.

Today GameStart.launch() grants the four permissions and builds GameActivity with Robolectric.buildActivity(GameActivity.class). It drives the activity through create, start, resume and visible, then waits until the GL view is visible. There is no way to pass an intent, so a test wanting a custom start intent would have to copy this whole sequence. The new SDK test base resets singletons and then starts the game for a given intent, so it needs that entry point.

I'll add an overload that takes an Intent and passes it to buildActivity, and have the no-argument launch() delegate with null. I'm relying on Robolectric treating a null intent like the plain builder. That keeps existing callers unchanged rather than adding a parallel helper. A test should confirm that launch(null) still reaches a visible GL view. It should also confirm that a supplied intent is what the activity sees from getIntent().